When work stops (the working count falls to zero), the "finished" notification lists every terminal that is in the Done state. That includes terminals that finished long ago and did nothing in this round. The notification should name only the terminals that were actually working since work last stopped.

Today `notificationWatcher` collects `devicesState`. On the falling edge, where `prevWorkingCount > 0` and `currWorking == 0`, it snapshots every tab whose `rawState` is `TerminalRawState.Done`. That snapshot then feeds the debounced batch notification. The old comment assumed that "done" means "just finished", but a terminal that finished hours ago is also Done. So stale terminals get reported each time.

I'll keep a set of `cleanTitle to project` pairs for tabs seen `isActive` on each emission, and filter the falling-edge snapshot to Done tabs that are in that set. The set should reset only when nothing is working and no `batchJob` is pending. If it reset on the falling edge itself, a notification still in its debounce window would lose its members. The set is keyed by title and project, not by a stable tab id, so two tabs that share a name and project collapse together. That matches the `distinctBy { it.first }` already applied.

A test should show that a terminal Done before work began is left out, and that one which went active then Done is included.